With SQL storage, `eliteshop items info market` also counts items that belong only to a shop whose name merely contains "market", such as "supermarket". Each shop's info should list exactly the items placed in that shop, nothing more.

The item lookup for a shop probably matches on a substring of the stored shop entries, something like a LIKE with wildcards around the name. Under that kind of lookup, an item whose shop list holds "supermarket:world" satisfies a search for "market". With file storage the entries are probably compared as whole values, which would explain why only the SQL path goes wrong. I would rather compare whole shop entries, or anchor the pattern on the entry boundaries, than patch the substring match with extra conditions. Those boundaries would be the start of the entry and the colon before the world. That approach also covers a prefix case like "marketplace", not just the suffix case.

The test should pin down the exact case. It holds LIME_WOOL and adds an item "other" through the chat editor, assigning it only to "supermarket:world", then saves. After that, `items info market` must still report "Items (1): gem". The cleanup has to remove "other" as well as "gem", so that the final list still says "Create an item first".